The Hilt base class for PictureFullDialogFragment, like the sibling dialog and fragment base classes, calls Hilt runtime helpers through unclear one-letter names such as FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.a. Those are probably not the names the Hilt library exposes. The classes should call the library's real helper methods, so they build against it and can be read, with no change in behaviour.

Today the class builds a FragmentContextWrapper once in its ensure step and captures contextFixed at the same moment. In onAttach it reads the earlier wrapper before ensureContext and requires that the wrapper is null or that its activity matches the new one, failing with the "onAttach called multiple times with different Context!" message otherwise. It also hands view model creation to a Hilt factory. The logic is sound, but each helper call goes through a one-letter method that probably does not resolve against the real library. I rename each call to its real name: isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory. I could instead add shim methods called a and b that forward to the real ones, but that keeps the unclear names alive, so I reject it.

The conditions, the order of the check before ensureContext, and the message stay exactly as they are. The sibling base classes need the same renames, and some also need the $-form wrapper type and the e()/g() component accessors fixed. The rest of the project still needs a look for further uses. A test should check three things. A first attach passes. Re-attaching to a different activity fails with that message. The view model factory comes from Hilt's fragment factory.